The news list adapter, and the adapters and screens around it, use names that say nothing true about what the values hold. The map that remembers which fallback picture each news id got is called capitalCities. A regex capture is groupIndex1, and two calendars are c1 and c2. Elsewhere there are names like date1, theme1, name1, res and a drawable array called colors. Anyone reading the placeholder logic has to work out what these hold from scratch. Please rename them so each name states what it holds. Behaviour must not change, including which placeholder a row shows and what gets written to the "PhotoID" preferences.

In NewsAdapter a HashMap<String, String> field named capitalCities maps a news id, turned into a string, to a placeholder index, also stored as a string. The first time an id is bound, rand.nextInt((3 - 0) + 1) + 0 picks an index, which is put in the map and later used to index photoid. That happens in the no-image branch, the image-with-error-fallback branch and the hidden-images branch. The same map is read at the end of binding to write "index" into the editor. It is read again in the img and itemNewsTitle click listeners before goDetailes. The name has nothing to do with any of this and reads like text left over from an example. That is the whole problem: the logic works, but the name points readers the wrong way.

I am renaming the field to placeholderIndexes, both where it is declared near setTitle and where it is created in the constructor, and at every containsKey, put and get. I am keeping it a HashMap<String, String> keyed by the stringified id. Storing Integer values would drop the Integer.parseInt calls, but that changes types at many call sites, and the brief is naming only. AdapterSuggsRecyclerview has its own field with the same name and the same role, holding indexes into its items array. I am giving it the same new name so the two adapters read alike. Each adapter keeps its own separate map; only the name is shared.

In the YouTube id extraction, groupIndex1 holds matcher.group(7). The code checks it is non-null and exactly 11 characters before assigning it to videoId. Calling it match is enough. In the elapsed-time code, c1 holds the current time and c2 is set from convertedDate. I am naming them now and then, which makes now.getTimeInMillis() - then.getTimeInMillis() read plainly as time elapsed. AdapterNotifications gets the same now/then names, and its capitalised local Diff becomes diff.

The smaller renames in the other files follow the same rule. In WallDetailsActivity, date1 and theme1 become date and theme; this is safe only if nothing else in those methods already uses those names, and the renamed lines suggest nothing does. openAcceptDialog's name1 becomes name. AdapterProfileShare.setResult's res becomes sharePosts, matching the field it is assigned to through this. In SmartViewFragment the colors array of drawables becomes placeholders, and IndexPhoto becomes indexPhoto. Any log line that prints the old name needs the variable reference updated, and probably its label too.

Edge cases: every reference has to move together, or the build fails. The bigger risk is a missed spot if some other class reaches the package-private field capitalCities. I still need to check the project for other uses of that name. The Log tags and messages ("aa", "mah") stay as they are, since they are not what this change is about. The "PhotoID" preferences key "index" also stays as it is. The bound of four in nextInt and the length of photoid are untouched. The comment about changing that bound everywhere still holds.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. Binding the same id twice must give the same photoid entry. The index must always fall in 0..3. After a bind, "PhotoID"/"index" must hold the stored index for the last bound id. A click must pass the stored index to goDetailes. For the YouTube helper, an 11-character capture should give a video id, and any other length should give null. A clean compile after the rename is the basic check.